The MySchedule dialog and its child fragments are tagged with string literals that are typed out separately wherever they are used. A typo in one place would break the fragment lookup without any warning. Each fragment's tag should be defined once and shared by every place that uses it.

In showMyScheduleDialog, BaseScheduleFragment finds any earlier dialog with findFragmentByTag("MyScheduleDialogFragment"). It removes that dialog and then calls show with the same literal typed a second time. The single-dialog guarantee therefore depends on two hand-typed strings matching exactly. MyScheduleDialog has the same pattern for its child fragments, using literals such as "tagMyScheduleLocations", "tagMyScheduleInstructors" and "tagMyScheduleClasses". I want each fragment class to own its tag as a constant. Callers then refer to MyScheduleDialog.TAG, and the dialog refers to MyScheduleLocations.TAG, MyScheduleInstructors.TAG and MyScheduleClasses.TAG. A mismatch becomes impossible, and a misspelled name fails at compile time.

Those TAG fields have to be added to each class. I also need to search for any other findFragmentByTag calls that still use the old literals. If a constant's value differs from its old literal, a fragment restored after a configuration change would carry the old tag and might not be found, so I should probably keep the values the same. A test should check that opening the dialog twice still leaves only one instance, found by MyScheduleDialog.TAG.